In ChatActionClickListener's voice-input branch, the message logged when speech recognition cannot start sits in a variable called `str`, which says nothing about its purpose. Rename it so the default-then-override logging flow is easy to follow. Behaviour must not change.

The voice-input case in ChatActionClickListener first sets a local string to "Google voice typing must be enabled!". It then tries to start VoiceInput.instance and returns early if that succeeds. A SpeechUnavailableException swaps the text for "Speech recognition is not available on this device!". A VoiceTypingDisabledException leaves the default text in place. Either way the code falls through to Log.e with the "speech" tag. The logic is fine. The only trouble is the name `str`: a reader has to trace both catch blocks to learn that it holds the text to log.

I'm renaming it to `logMessage` at the declaration, the reassignment and the Log.e call, and nowhere else. The variable is local to this case block, so nothing outside it is affected. The tag, both message texts, the early return and the empty catch for VoiceTypingDisabledException all stay exactly as they are. No new test is needed, since the logged output cannot change. A compile check that no stray `str` reference remains is enough.